When a skeleton kills a chicken, the record-drop code names the two ends of the record item-ID range `id1` and `id2`. These names say nothing about their role, so the random-range calculation is hard to read. Make the code self-explanatory and keep the drop behaviour exactly as it is.

In the death handler `func_70645_a`, after calling super, the code checks whether `cause.func_76346_g()` is an `EntitySkeleton`. If so, it looks up the numeric IDs of two items, `Items.field_151096_cd` and `Items.field_151084_co`. It picks a random ID in the inclusive range between them with `id1 + nextInt(id2 - id1 + 1)` and drops that item. The only problem is readability. `id1` and `id2` hide that these are the first and last record IDs, which the whole range trick depends on.

I'll rename them to `firstRecordId` and `lastRecordId`. I'm leaving the arithmetic untouched: the `+ 1` that makes the upper bound inclusive and the order of operands both stay. Since the range logic and the item lookups are unchanged, the drop outcome is the same and no other code needs to change. A test, if one exists, should still confirm that a skeleton kill always drops exactly one item whose ID falls within the first and last record IDs inclusive.